The card payment test never reopens the card form from the confirmation screen. If the entered card holder name and card number come back empty, lost, or in each other's fields when a user taps "Change", nothing catches it. The test should show that the form comes back holding exactly what the user typed, with each value in its own field.

Right now the test fills in the card, taps confirm, and waits for CardPaymentConfirmationActivity. It checks only that "Ana Lopez" appears among the visible texts, then taps "Pay". That check is weak. The confirmation screen shows the name but says nothing about which field each value sits in. A mix-up between holder and number somewhere in the card data passed between screens could still put "Ana Lopez" on screen and slip through. The way to pin it is to make the round trip the user makes.

On the confirmation screen I tap "Change" and wait for PaymentEditorActivity. From it I take the view with id card_details_edit_view as a CardDetailsEditView, which needs a new import. I then assert that getName() returns "Ana Lopez" and that getCardNumber() returns "5555555555554444". I strip spaces from the number first, because the field probably formats the digits into groups. After that I press back and run the loop for 300 ms so the editor closes. The existing "Pay" tap and order placement then go on unchanged, against the same confirmation instance, so the payment path after the detour is still covered.